The login screen tests currently start LoginActivity directly, so they never check that a user can actually reach it. The tests should reach LoginActivity the way a user does: from MainActivity, through the Mine tab, by tapping the avatar. That way a broken entry path fails the test.

Today LoginActivityTest builds its controller with Robolectric.buildActivity(LoginActivity::class.java).setup(). The screen is exercised, but the route to it is not. The other mine-area tests are moving to a shared helper that starts MainActivity, clicks a tab of its bar, and then clicks an entry. The helper captures the started intent, waiting through any ad in between, and builds that activity from the real intent. MineFragmentTest is dropping its own avatar, setting and feedback click assertions, because those routes will now be covered by the screen tests themselves.

This test keeps the ActivityController rather than the bare activity, since activity and binding are taken from it. So I use the screen form of the helper, not open, passing tab 4's mViewDataBinding.avatarView. The LoginActivity test should now fail if the avatar no longer starts LoginActivity. The Robolectric import is no longer needed here.